Content-loading callbacks use the method names onLoadStart and onLoadFinished, and the edu menu's selection callback uses selectLeftItem. The callback interfaces are being renamed, so the edu menu callback needs to follow the new names to keep compiling and keep auto-selecting the matching left item.

Today HomeContentEduMenuCallback implements ContentCallback<Menu> with an empty onLoadStart and an onLoadFinished. When the view is still alive and the load succeeded, onLoadFinished looks up the index via findLeftItemIndex(text, m). If the index is not -1 and a callback is set, it calls selectLeftItem on that callback. The ContentCallback contract is moving to onStart/onResult across every implementer, such as the list, line, home and hf callbacks, and MainFindLoadCallback's ResponseCallback follows the same naming. So this class has to be renamed in step with them or it stops overriding anything. The edu selection callback's method becomes onItemSelected, so that interface and its implementers probably need the matching rename too.

I'm keeping the behaviour exactly as it is: a failed load, a destroyed view, a -1 match or a null callback still select nothing. A test should pin down that onResult with a successful result and a matching menu calls onItemSelected with the right index, and that a failure or a no-match leaves it uncalled.